The generated factory that supplies a DiscussionParticipantDao from OfflineModule depends on three types with unclear names (c_2, g_2, f_2) in a package called ws, rather than the dependency-injection framework's own factory, provider and null-check helpers. Readers can't tell what these types do, and the factory doesn't match what the framework expects to wire. The wanted outcome is a factory built on the standard Dagger types, with behaviour unchanged, matching the other OfflineModule DAO factories.

Right now OfflineModule_ProvideDiscussionParticipantDaoFactory implements c_2, holds appDatabaseProvider as a g_2, and its static provideDiscussionParticipantDao passes the module's result through f_2.d before casting to DiscussionParticipantDao. From how they are used, these look like the factory interface, the provider interface and the not-null check on a provides method, but the names don't say so. The fix is to import dagger.internal.Factory, Provider and Preconditions. Then I implement Factory, type the field and the constructor and create parameters as Provider, and call Preconditions.checkNotNullFromProvides where f_2.d was. I keep this file raw-typed with the existing cast, as it is today, and don't add generics here. The LockInfoDao factory already uses parameterised types, and mixing the two styles in one change risks type mismatches at call sites.

The same change runs across the sibling factories: Section, Submission, StudyNote, RemoteFile and LockInfo. Other callers of create still need a look, to confirm they pass a Dagger Provider and not the old g_2. The get() body probably just calls the static method with appDatabaseProvider.get(), but I'll check that it doesn't touch the ws types itself. A test should confirm that a non-null DAO from the module passes straight through, and that a null return makes checkNotNullFromProvides throw instead of handing back null.